The token interceptor carries dead code. It computes the request URL and reads the "data" field on a stateCode 3 reply, but never uses either value. It also keeps a temporary just to return the retried response. Remove this clutter and keep the request and retry behaviour exactly as it is.

Right now, intercept takes the request and builds newRequest through addParam, then proceeds. It reads the JSON body's stateCode. When the code is 3 it sends newRequest again through chain.proceed and returns that response. Otherwise it rebuilds the response with a fresh body made from byteArr. Along the way it stores request.url().toString() in a local that is never read. On the code-3 path it pulls jsonObject.optString("data") into another unused local and parks the retry in response1 before returning it. This is part of a wider cleanup of unused locals across the app.

I'll drop the url and data locals and return chain.proceed(newRequest) directly. Neither dropped call has side effects, so the behaviour stays the same. That includes the single retry on code 3 with no further check of the retried response, which I'm leaving alone here. A test should confirm that a code-3 reply triggers exactly one more proceed with the same parameterised request, and that other codes still get the rebuilt body.